The item classes in the mod use awkward local names. The use-action override takes a parameter called par1ItemStack, and the food-eaten hook builds its procedure inputs in a map called $_dependencies. These should read as plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In ItemEnergetyCoco, func_77661_b takes an ItemStack named par1ItemStack that it never uses. It returns EnumAction.DRINK. The eaten hook builds a fresh HashMap called $_dependencies, puts the eating entity in under "entity" and passes the map to ProcedureEnergetyCocoFoodEaten.executeProcedure. Neither name tells a reader anything, and the dollar prefix is unusual for a Java local. I'm renaming the parameter to itemstack and the map to dependencies. I'm not making a broader cleanup, such as dropping the unused parameter, because the method signature has to keep matching the override.

These are purely local renames. The "entity" key, the procedure call and the returned DRINK action all stay the same, so nothing can change at runtime. The same pattern needs the same treatment in ItemLukiCookie, ItemCafe, ItemColacao, ItemRoscon and ItemLlavedorada. In ItemLlavedorada, par2Block becomes state. There is no behaviour to test beyond making sure the project still compiles.